In the candidate branch builder, two local names mislead readers. The map returned with the branches is keyed by each branch's tip digest but is named as if keyed by tip id. The fork-point state id carries a name suggesting a "fold". Rename both so they say what they hold, with no change in behaviour.

Right now the method walks each tip back through `parentOf` to a canonical fork state. It binds that state to `foldStateId` and uses it to look up the fork epoch. Then it records the tip in `tipsById[branch.tipDigestHex] = tipId`. So the map's key is the digest hex and the value is the tip id, which is the opposite of what `tipsById` suggests. The existing comment about two tips sharing a digest only makes sense once you know the key is the digest. `foldStateId` is just an unclear name for the value taken from `forkStateId`. I'll rename them to `tipsByDigest` and `forkId`.

This is a rename only. The `continue` when there is no fork point, the skip for an empty chain, the later-tip-overwrites-earlier behaviour on a digest collision, and the returned pair all stay as they are. Both names are locals, so nothing outside the method needs to change. Existing tests should pass unchanged. If one is missing, it is worth pinning down that two tips with equal digests produce two branches but one map entry, mapped to the later tip id.